Several helpers that the sprite code calls on the animation/font class and on the shared game-logic class have names that describe something other than what they do. Animation frame counts are read through a "part count" call, frame durations through a "glyph advance" call, and a shield check through "counter non-zero". Item lookups are named as sprite offsets, and a from-below collision test is named as a plain overlap. This makes the sprite logic hard to follow and easy to misuse. I want every such call named for its real meaning, with game behaviour left exactly as it is.

The Sprite class leans on a handful of helpers whose names suggest font or generic data access, while the call sites plainly use them for animation and game state. `onLastFrame` and the frame-advance loop compare `animFrame` against `animation.getPartCount(anim)`, so that value is clearly the number of frames in an animation. The tick length comes from `getGlyphAdvance(anim, animFrame)`. `startRespawn` sizes its timer from `getTotalAdvance(2)`, which is really the length of animation 2. The collect banner draws with `drawGlyph` and the shot spawner sizes its bounds with `computeGlyphBounds`, though neither draws text.

The logic-class names are just as misleading. `getSpriteOffsetX`, `getSpriteOffsetY` and `getSpriteFrame` are called with an item index, and their results are used as the type passed to `createEntity`, a subtype, and an index into `Game.objects`. That makes them item type, item subtype and item sheet. `findAuxIndex` walks item chains through `itemData[itemIndex * 9 + 2]`. `findEntryIndex` walks waypoints through `waypointData[... * 5 + 2]`. `indexOfEntityId` searches the saved-block table that feeds `savedBlockIds` and `savedBlockMasks`. `getCounterNonZero` decides invulnerability and contact events, so it acts as a shield check. `hasFlag(16)` is a global event test. `updateByMode` runs the enter, tick and exit hooks of a player state. `applyAction` is called when a lemming finishes collecting something. `setAction` applies a subtype to freshly spawned loot.

`rectsOverlap` is the one I want to treat with the most care. At its call sites it gates `hitFromBelow` together with `motion[3] < 0`. In the grid-restore code it is also paired with a separate `intersects` call. A function called "overlap" sitting next to `intersects` is confusing. The way the callers use it points to a test that the player is below the cell, so I'll name it `isBelow`. I should still re-read its body to confirm that reading before committing to the name.

I'm renaming the helpers outright rather than adding well-named aliases next to the old ones. Aliases would leave the misleading names available, and new code would keep picking them up. The animation class should also adopt the frame vocabulary internally, such as frame-count arrays and a remap index rather than "current frame", so the fields match the methods. I won't change any logic, argument order or return value. Every call keeps its exact arguments. That includes the `0x3fff` mask on tile caching and the `anim + 1` debris case, which stay as they are.

This can't be done in Sprite alone. The declarations in LemmingsLogic and in the animation class have to change in step. Other callers need updating too: the entity draw routine reads frame counts and saves and restores the remap index, and the behaviour switch calls the collect routine. Game also calls the cache methods, which become `cacheFrames` and `cachePartImages`. I also need to search the whole project for any remaining callers of the old names. I need to check that no new name collides with an existing method of the same signature, especially `findItemIndex` and `getAnimFrameCount`.

Since nothing should behave differently, the check is mainly that everything compiles with no old names left, plus a regression pass. That pass should confirm that animations still end on the same frame and advance at the same rate, and that breakable grids break from below and survive rebuilds. It should also cover item drops spawning with the right type, subtype and sheet, waypoint movers following their chains, the shield still blocking contact, and the collect banner cycling its frames.